Quickly toggling the sidebar between expanded and collapsed can leave it at the wrong width, or stuck partway. The earlier resize keeps running and fights the new one. Each new toggle should take over cleanly from wherever the sidebar is, so focus changes never leave the layout out of step.

The resize method returns early when the target width already matches the sidebar's current width. Otherwise it calls clearAnimation on the sidebar, updates channel-list visibility and the group adapter, and then starts a fresh ValueAnimator. That animator drives the width and has a listener attached. clearAnimation only stops view animations, not a ValueAnimator. So when a second toggle comes in mid-animation, the first animator keeps writing widths and its end listener still fires afterward. The two interleave, and the sidebar can settle at the stale target.

I'll keep a reference to the running animator in a field. Before starting a new one, I remove all listeners first and then cancel it. The order matters, because cancel triggers onAnimationEnd, and a stale end callback could undo the new state. Then I clear the field.

A test should toggle twice within the duration and assert that the final width equals the second target. It should also check that the first animator's end handling never runs.